In the ASAM_149 rule, the check that every IDENT-IF-SNREF under an ECU-MEM-CONNECTOR points to an identifier on the referenced ECU-MEM uses three arrays named id, id1 and id2. From those names alone a reader cannot tell which array holds the references, which holds the OWN-IDENTs and which holds the EXPECTED-IDENTs. The nearby comments explain the matching rules, but the loop bodies stay hard to follow. I want the variables named for what they hold, so the rule can be read and maintained easily. Its behaviour and its reported errors must stay exactly as they are.

Today the rule loops over each ECUMEMCONNECTOR. It collects every IDENT-IF-SNREF below the connector into id. It skips the connector if that array is empty or if getECUMEMREF() is null. Otherwise it resolves the ECU-MEM through storage.getElementByID. From the resolved memory it gathers OWN-IDENT nodes into id1 and EXPECTED-IDENT nodes into id2. It puts both sets of short names into one HashSet. Then it reports ERROR_NOLINKTARGET for each reference whose short name is missing from that set. The logic is fine. The trouble is that id, id1 and id2 say nothing about their contents, and the XPath strings they are filled from and the casts to OWNIDENT, EXPECTEDIDENT and SNREF are the only clues to what each one holds.

I plan to rename them identRefs, ownIdents and expectedIdents, matching the XPath each one is filled from. I considered adding a comment next to each declaration instead. I'm not doing that because the names appear again in the loop bounds, the casts and the report call, and a comment at the declaration wouldn't help at those later uses. I'm also leaving the loops themselves alone. Pulling the set-building into a helper or switching to typed collections would mean more change than a readability fix needs, and it would risk changing behaviour. The raw HashSet, the exact-string matching and the silent skip when the memory can't be resolved all stay as they are.

These are local variables inside the method, so nothing outside the method can depend on them, and no other file needs to change. I still have to rename every use, including the loop bounds, the element passed to report, and the early-continue condition, so that no old name is left behind. Any existing tests for this rule should pass without changes. If there are none, a useful test would cover a reference that matches an OWN-IDENT, one that matches only an EXPECTED-IDENT, and one that matches neither. Only the last should raise ERROR_NOLINKTARGET, attached to that reference's node.